The printable table class has built up clutter that makes it harder to read than it should be. The buffer that builds the page footer ("Page: N of M for title printed at date") is named as if it held debug details. The export and line-building methods also declare a stack of locals that are never used, apparently left over from song-related code: a second buffer, name, artist, url, song ID, artist column index, and in the single-line method an unused list and row count. These should be cleaned out with no change to printed or exported output.

In the print routine, after translating to the imageable origin, a StringBuffer called debugDetails builds the footer text. It holds the current page number plus one, the total page count, " for " and the title when title is not null, then " printed at " and the current date. It is drawn with its baseline at pageHeight + fontHeight - fontDescent. The content is a page footer, not debugging output, so the name is misleading. I'll rename it pageFooter and leave the text, the order of the appends and the drawString coordinates exactly as they are.

The two export-style methods that walk the model both declare details, name, artist, url, songID and artistColumnIndex. Nothing in the code I can see in either body uses them. I'll still check the rest of each body before deleting them, to be sure no later line reads one. The same applies to getLine(int row). It also creates an ArrayList that is never used and reads model.getRowCount() into rows, but it only loops over columns for the one row it is given. Removing that call is harmless because it is a read-only query. It is probably cheap, though I can't assume that about every model. I'll keep list in the two export methods, since they appear to build a result from it; I should confirm that. I'll also keep line, tempStr, objVal and the counters everywhere.

I'm not pulling shared logic into a helper or changing the footer's format. That would go beyond a cleanup, and the point is that behaviour stays the same. The same kind of tidying is going on elsewhere: dropping redundant casts, renaming the misspelled fontDesent, and removing unused locals in the monitor and dialog code. So here I'm keeping strictly to renames and removing dead declarations.

The edge cases are the footer with a null title, which must still leave out " for ", and getLine on an empty or out-of-range row, which should behave as before inside its try block. For tests, the footer string needs a check: the page index shown one-based, and the title part present only when set. The plain, HTML and single-line outputs should also produce the same text as before the cleanup. The compiler will catch any removed local that something still references.